UsedCouponActivity no longer compiles. Its code still uses the old name for the search title view binding field and still overrides the search view callbacks under their old names, but the layout binding and the view contract now use different names. Bring the activity back in line so the build passes and the coupon goods search keeps working as before.

UsedCouponActivity reads the search bar through mBinding.searchTitle to attach its OnItemClickListener, which stores the typed keyword. It also overrides showPageResult and showCouponResult and passes both straight to GoodsSearchHelper. Across the project, binding fields and view callbacks are being renamed to match their layouts and contracts. In other screens, recyclerView becomes rvShop, couponList becomes rvCoupon, and the purchase and coupon callbacks get new names. So the activity probably now points at a binding field and interface methods that no longer exist. I will switch to mBinding.searchTitleView and override showGoodsSearchRecords and showGoodsSearchCoupons, calling the GoodsSearchHelper methods of the same names.

Adding bridging methods under the old names would only keep stale names alive, so renaming in place is cleaner. The parameters and behaviour stay the same: keyword handling and couponId are untouched. I still need to check that the layout id, the view interface and GoodsSearchHelper really use these new names, and that no other implementer of the contract is left on the old ones. The main check is that the build compiles. Then a search in this screen should still load records and coupons.